Message boxes show a stale online status. A new profile or share box still reports the result of an earlier request, such as a 401. The registered player's box promises a sending that does not happen. Each box should describe only its own request, and tests should be able to check the text a box draws.

Right now the phone test helper can tap, call private methods, read fields and wait, but it cannot see what a screen paints. The bugs here are all about text. Session's share prompt falls back to Sprites.statusText whenever Subscriptions.status is 1 or the plot is registered, so a left-over status from an earlier request leaks into a fresh box. The fix itself belongs in FarmCanvas and Session: reset the status when overlays 8, 9 and 11 and share step 2 open, and use a separate text for the registered player. The tests need a way to read the painted text.

I'll add a static helper in this class. It hands a paint routine a Graphics subclass whose drawString appends each string and a newline. It makes drawImage, drawRegion, setColor and setFont do nothing. The callers are Sprites::drawOverlay and Session.paint. This records only what the player reads, without pixel comparisons. I still need to check that this Graphics can be subclassed with a no-argument constructor, and that the drawing calls I leave alone, such as fills, don't fail on an unattached instance. Because a box may wrap its text into several lines, the tests should check for short, whole strings with contains: that the ST401 text is absent from a new box, and that the O9R text and the STX message are present.